The banner ad layout in BannerAds passes a bare -1 for its width, and only a comment says it means MATCH_PARENT. The same kind of magic number turns up elsewhere in the app. The code should name the Android constants it means, so readers don't have to decode raw integers and the comments that explain them.

In BannerAds the MaxAdView gets a FrameLayout.LayoutParams built from -1 for the width and a height of 50 dp converted to pixels with AppLovinSdkUtils.dpToPx. A comment is the only thing that tells the reader -1 is MATCH_PARENT. That works, but it is fragile: the comment can drift from the code, and the number alone says nothing. I'll pass FrameLayout.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant now says what the comment said. The value is the same, so the banner still spans the container width, and the height handling stays untouched.

I'm applying the same cleanup in the related classes at the same time, so the codebase is consistent. NativeAdHolder's layout params and the CENTER_IN_PARENT rule value, SplashActivity's service name and request method, and MainActivity's toast duration, result code and visibility values all get named constants. Nothing changes in behaviour, so no new test is needed. An existing check that the banner loads full width would still hold.